The search bar misbehaves in two early-use cases. If a query is submitted before the saved search history has loaded, it probably fails instead of reaching the search listener, so the user's search is lost. If the field gains focus and loses it again within 300 ms, a delayed step from gaining focus still runs afterwards, which can leave the suggestion list or the click-catching overlay showing on an unfocused bar. Both cases should behave as if the user had waited: the query goes through, and the bar stays collapsed.

Today `history` in SuggestionSearchView starts as null and only gets a value once history is delivered. Anything that reads or adds to it before then, probably including the path behind `setSearchText`, can fail before the search click listener is called. On focus gain, the view posts a delayed runnable on `animationHandler` that ends with `setClickable(true)` after 300 ms, and probably also shows the suggestions. On focus loss it calls `hideSuggestions()` and hides the keyboard, but it does not cancel that pending runnable. A quick focus-then-blur therefore hides first and then re-expands.

For the first problem, I'll start `history` as an empty `ArrayList`. That is simpler than adding null checks wherever history is used, and an empty list already means "no history yet". For the second, the focus-lost branch will call `animationHandler.removeCallbacksAndMessages(null)` before hiding, instead of keeping a reference to the one runnable. This assumes `animationHandler` only carries posts that should not outlive focus. I need to check what else posts to it, such as the hide animation itself. Cancelling before `hideSuggestions()` keeps any posts that hiding makes.

The test builds a bar with `expandOnFocus` set to true through a Robolectric attribute set, so the delayed expand path is actually taken. It registers a listener that collects queries and calls `setSearchText("cats")` right away, before any history arrives, then expects "cats" to be delivered. Next it calls the field's focus listener with true and then false, idles the main looper for one second so the 300 ms post would have fired, and asserts that the suggestions RecyclerView is GONE and the bar is not clickable.